The avatar, goods and room images in our list adapters and the gift dialog are loaded through calls with unclear single-letter names (d.l.a.r, d.l.a.v, a, b). Nobody can tell which call sets the placeholder and which sets the error image. Express this image loading through Picasso's named API, with loading behaviour unchanged.

In AppraiseListAdapter, each row builds an image request from d.l.a.r.a(context).a(url). It calls b(2131231178), then a(2131231178), then a(avatar). When the head picture is null or empty, it still runs the same chain with the path "1", so a reused row's avatar is always reset. I read b(int) as the placeholder, a(int) as the error image and a(ImageView) as the target. So I plan to write Picasso.with(context).load(...), then placeholder, error and into. I keep the same drawable ids, keep the separate statements and keep the "1" fallback, so behaviour stays as it is.

The same chain appears in many other adapters and in GiftDialog. They all need the same mapping. In OrderItemAdapter, a(120, 90) becomes resize(120, 90). I will probably need to search the project for any remaining d.l.a.r calls. A test should check that the placeholder and the error image are both 2131231178, and that the empty-picture path still loads into the avatar.